On a pad (a large screen), the homework list's result button should open the result history, and each row's button in that history should open the result for its homework. Neither step has a test today, so a break on pads would go unnoticed. On a phone, the arrow that unfolds a long result grid can report itself visible while its padding leaves no room to draw the icon. Both cases need tests that would catch them.

The homework tests cover the phone flows well. The J11 test checks that more than ten numbers fold to two rows and that tapping the arrow unfolds them. The pad side of J12–J13 has no test: the list's result button going to ResultListActivity, and a row's button there going to TaskResultActivity with the right name. I'll add a test that hands in homework 1001 and switches EnterManager to pad mode. It opens the list, taps tv_result_list, and takes the first row of the history's recycler_view. It taps that row's btn, loads the result page, and checks that tv_name reads "加法课后练习".

Pad behaviour probably depends on two things. The EnterManager flag drives the code paths, and the resource qualifier picks the pad layouts. Setting only the flag could let a phone layout pass for a pad one. So the test also runs under Robolectric's Config with the "large" qualifier, which means importing org.robolectric.annotation.Config. Reading position 0 assumes the hand-in just made is the first row, and I still need to confirm that against the seeded data.

For the arrow, the test already checks VISIBLE, but that says nothing about whether the icon has room. Padding can use up the whole width of iv_zhankai and leave nothing to draw. I'll assert that its width minus left and right padding is greater than zero, which pins down the drawn size rather than the flag. Similar layout checks in other screens, such as the tab text fitting inside its bar, probably go with app-side layout changes that still need a look.